In StreamItemDetailActivity, the injected KeyboardHelper is stored in a field called subscriptions. The members injector that fills it holds its provider under the name busProvider. Neither name says what the object is. Anyone reading hideKeyboard, or the injection comment in onCreate, has to look up the field type to find out that it hides the soft keyboard. The field, the provider and the comments that describe them should be named after what they hold, so the activity and its injector read plainly. Behaviour must not change.

Today the activity declares KeyboardHelper subscriptions, and hideKeyboard calls subscriptions.hideKeyboard with the comment input's window token. In the members injector, the Provider<KeyboardHelper> is called busProvider. It is asserted non-null in the constructor, and injectMembers assigns instance.subscriptions = busProvider.get() after the base injector runs and the presenter is set. The names probably survive from an earlier field that held subscriptions or an event bus, but whatever the reason, they now mislead.

I'm going to rename the field to keyboardHelper and the provider to keyboardHelperProvider. Those two names have to change consistently in several places: the field itself, its use in hideKeyboard, the constructor parameter and the create parameter, the assert, the assignment in injectMembers, and the class and field Javadoc that currently say "subscriptions". The comment in onCreate that warns the field is null until injected should also name keyboardHelper. The field is package-private and assigned directly by the injector, so both files have to change together, or the build breaks. I still need to search the rest of the project for other references to subscriptions on this activity, such as other injectors, tests or subclasses, and probably for callers of create that pass arguments by position. Those callers keep working, because only parameter names change.

The order of injection stays as it is: super members first, then presenter, then keyboardHelper. The null-check behaviour also stays: the asserts only fire when assertions are enabled. A test only needs to confirm that after injectMembers, keyboardHelper holds the provided instance, and that hideKeyboard forwards the input's window token to it.